After rotation or other recreation of the favourite-abstract MCQ screen, the toolbar buttons (share, email and the like) act on a fresh fragment that is not the one on screen. They misbehave or crash. They should act on the question the user is actually viewing, on this and the sibling MCQ screens.

Today `onCreate` always builds a new `AbstractDetailFragment` from `FavAbstractMCQSummaryActivity.Companion.getFavModel()` and stores it through `setMcqFragment`. When the activity is recreated, the `FragmentManager` restores the fragment that was attached to the `viewPager`. The pager probably then shows that restored instance, while `getMcqFragment()` points at the new one, which is never attached. Every toolbar handler goes through `getMcqFragment()`, so it reaches a fragment with no view or state. I want one helper on `ViewPagerAdapter` that returns the restored fragment for that pager if there is one, and otherwise the fresh instance. I will use it the same way in every MCQ activity, not patch each one separately.

The fallback argument is still evaluated eagerly, so the companion data must still be present. After process death, that read may still fail and needs a look. A restored fragment keeps its own position, and that is the point of reusing it. `AbstractSolutionActivity` assigns its fragment only after loading when it is opened with an `aq_id`, so its click handlers there need an `isInitialized` guard. A test should recreate the activity and check that `getMcqFragment()` is the same instance the `FragmentManager` holds for the pager.